Gift seat animations do not respect the user's "mute effects" preference. They are gated on a separate animation-disabled flag, so muting effects can still leave gifts flying across seats. Gift playback should follow the user's effects choice. The gift icon loading should keep working.

In GiftAnimation, isPlatformAnimationBlocked currently asks Persistent.Companion.isAnimationDisabled(). That flag is probably not the setting users change when they mute effects, so the gate and the user's choice drift apart. The direct fix is to make the blocked check read the mute-effects preference through Persistent.Companion.getMuteEffects(). I don't want to keep both flags combined, because a single source of truth is what users expect. I still need to check whether anything else reads isAnimationDisabled, and whether it can be retired.

While I'm here, the icon load calls GlideExtKt.loadDrawable$default. The "$default" name is unclear, and other callers such as TaillightDialog are moving to the plain loadImageForView entry point. So I'll call loadDrawable with the same arguments, with SeatRectsCollector still receiving the drawable. A test should pin down two things. With mute effects on, no seat animation starts. With it off, the icon loads and the SeatRectsCollector path runs as before.